The UI helper class that handles menus, message boxes, downloads and record stores is hard to read. Key fields have names that mean nothing, such as the screen width being called `x` and the map height `reserved`. Platform values appear as bare numbers: player states, key codes, game actions, font settings, pixel formats and UI states. Unused constants and a dead colour call sit next to code that is live. The game canvas also hard-codes the save store name. I want all of this to read clearly, with exactly the same runtime behaviour, so that later fixes are less error-prone.

This class mixes real logic with noise. The screen width is stored in a public field named `x`. That is confusing, because `drawAlphaRect`-style code in the same class takes a parameter also called `x`, which shadows the field. The map height that the canvas writes after loading a map lands in a field named `reserved`. The record store names are `downKey` and `releaseKey`, which suggests key handling rather than storage. `packChunkSize` is declared as 5120, but the unpack check compares against the literal 0x1400 instead of using it. `isoDivisor` and `RECORD_COUNT` exist too, yet the iso conversions still write 24 and the pack-count code still writes 6. A whole set of constants (unusedTwo, FLAG_*, CHUNK_*, MENU_*, OPT_*) and the field `startStage` appear to serve no purpose. In `drawFrame`, a `setColor(15179264)` call is immediately overwritten by `setColor(4934469)` before anything is drawn.

I'm choosing renames over comments, because the names leak into other classes and a comment wouldn't travel with them. `x` becomes `screenWidth`, `reserved` becomes `mapHeight`, `downKey` becomes `packStoreName`, `releaseKey` becomes `saveStoreName`, and `packChunkSize` becomes `minPackSize`, since it really is a minimum-length threshold. The string values "down" and "rc" stay the same, so existing stores on a device are still found. For the magic numbers, I'm using the platform's own constants rather than inventing local ones. 300 and 400 become `Player.PREFETCHED` and `Player.STARTED`. The connection mode 1 becomes `Connector.READ`. Game action 8 becomes `Canvas.FIRE`, and key codes 50 and 56 become `KEY_NUM2` and `KEY_NUM8`. The font arguments 0, 0, 8 become `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, and 4444 becomes `DirectGraphics.TYPE_USHORT_4444_ARGB`. Each of these has the same value, so behaviour can't shift. I'm leaving the negative soft-key codes such as -6 and -7 alone, since there's no standard constant for them here.

The UI state switch uses bare 1, 2, 3, 4, 16 and 22 alongside named constants that are already in use for some of the same states. I'll use `STATE_LIST`, `STATE_MESSAGE`, `STATE_PROGRESS`, `STATE_IMAGE`, `STATE_IMAGE_LIST` and `STATE_TEXT_SCROLL` throughout. Any of these that doesn't exist yet needs declaring with exactly the number it replaces. The canvas reads `ui.state == 2`, so `STATE_MESSAGE` has to be public. The unpack progress text appends a literal 6. I'll give that its own constant, `UNPACK_STEPS`, and it must be declared with value 6 so the message text stays the same. I'm not changing the loop bound of 5 beside it, because this is a readability pass, not a behaviour fix.

Deleting the unused constants and `startStage` needs a project-wide search first. They're public, so something elsewhere could reference them. Anything still in use must stay or be replaced by a meaningful name.

Other files have to follow the renames. The canvas assigns `ui.reserved` when loading a map, so that becomes `ui.mapHeight`. It also opens the save store with a literal "rc" in both save and load, and those should use `ui.saveStoreName` so the name lives in one place. The sprite animation resets its clip with `engine.x`, which becomes `engine.screenWidth`. The project still needs a search for any other reader of the old field names.

Since behaviour should be identical, the checks are about equivalence. Menus should navigate with the 2/8 and arrow keys, and fire should select. Message, progress and list boxes should be centred exactly as before. A pack shorter than 5120 bytes should still return 1. Saves written before this change should still load from "rc", and downloaded packs should still be found in "down". The iso-to-screen results should match for a few sample coordinates. Frames drawn by `drawFrame` should keep the same colours.